The context classes under sentry.contexts import EqualityUtils from app.chat.ui just to compare fields in equals(). That ties the error-reporting contexts to an unrelated UI package. They should rely only on the standard library, with equality behaving exactly as it does now.

AdditionalContext.equals casts the other object and then chains null-safe comparisons through EqualityUtils.equal. Only values and tags are real fields. The other slots compare null with null and are always true, as the existing comment says. The only reason the class needs app.chat.ui is this helper. The sibling contexts (BrowserContext, OsContext, GpuContext, AppContext, DeviceContext) use it the same way, so they all move together. Otherwise the package still depends on the UI code.

java.util.Objects.equals has the same null-safe contract, so I can swap it in call for call and keep the chain's shape, including the always-true null slots. Pruning those slots is a separate cleanup. DeviceContext already uses Arrays.equals for archs, and that stays. I still need to check that nothing else in these files uses EqualityUtils, and that hashCode is consistent. A test should check that equal and unequal values and tags give the same results as before, including when either is null.